In the group info screen, the "home page" link under the group intro never appears, even for teacher groups (type 1) and institution groups (type 2). Those groups set a label and click target for the link, but users can't see or tap it. It should be visible for those two types and stay hidden for every other type.

Right now `pageHome` is set to GONE before the switch on `group.type`. Every case then sets it to GONE again. Cases 1 and 2 also set the teacher or institution home text and attach `TeacherClickListener` or `SpecificClickListener`. All of that setup goes to waste because the view never shows. The comment above the switch even describes this as intended, but the label and listener work only makes sense if the link is meant to be seen. So the cause is just the wrong visibility constant in those two branches.

I'll switch cases 1 and 2 to VISIBLE. I'll keep the GONE default before the switch, so unhandled types stay hidden and the case that already hides the link explicitly stays as it is. I'll also reword the comment so it matches the new behavior. A test should inflate the intro for type 1 and type 2 and check that the link is visible, shows the matching string and opens the right page on click. It should also check that any other type leaves the link GONE.